The terminal-selection listener sets the visibility of the link lines and the menu's red message dot using bare integers (0 and 4). A reader has to remember what those numbers mean, and they are easy to mistype. The visibility calls should use Android's named View constants instead, matching how the rest of the activity code is being tidied, and behavior should not change.

When a terminal is selected, TerminalSelectedListener updates the selected terminal in AppConfig. It then toggles leftLinkLine and rightLinkLine based on the position. Position 0 hides the left line. The last index, which is terminalInfos.size() minus one, hides the right line. Any other position shows both. It then sets the title text and shows menuRedPoint when msgCount is above zero, hiding it otherwise. All of those setVisibility calls pass raw 0 or 4, which are the values of View.VISIBLE and View.INVISIBLE. I'll import android.view.View and swap in the constants. Every value stays identical, so the branch logic and the INVISIBLE-versus-GONE choice are preserved exactly. Using INVISIBLE keeps the layout space, and I don't want to switch to GONE here, because that would shift the layout.

The same cleanup applies to the neighbouring listeners and handlers: ResideMenuListener's getVisibility comparison, MainHandler, LocusPlayer, TerminalLongClickListener, and the reside-menu animator. In those places 8 becomes View.GONE, and other literals such as the -2 layout params and gravity 51 get their named forms too. Some of those files already import View and some need the import added. Since this is purely a rename of constants, a test only needs to confirm that each visibility state per position, including the first and last gallery items, matches what it was before.